The static lock that guards the Sql properties file is not reliable. Loading, saving and the change check each wait until the flag is clear and then set it as two separate steps. Two threads, such as the background saver and a caller checking `fileHasChanged`, can both see the flag clear and both go ahead, so the file can be read while it is being written. Separately, removing the statement at the maximum index throws a NullPointerException when no statement is stored there. Both problems should be fixed so concurrent access and this removal behave correctly.

Right now each of the three places that touch the file (the load path, the background save, and `fileHasChanged`) calls `whenNotLocked()` and then sets `locked = true` on the next line. Nothing makes these two steps atomic. Two threads can both return from the wait before either one sets the flag. Because `locked` is a plain static boolean, one thread may also never see another thread's write, so the wait can spin on a stale value.

I'll move the wait-and-claim into one private static synchronized helper, `acquireLock`, and have all three sites call it. I'll also mark `locked` volatile so that clearing it in the finally/release paths is seen by waiters. I am only moving the claim into a single synchronized method. I am not wrapping the whole load or save in `synchronized`, so the existing release code that sets `locked = false` stays as it is and works unchanged. One thing to keep in mind: a waiter spins inside the class monitor. The thread that holds the flag must therefore clear it without needing that monitor, and a plain write to a volatile field does that. I still need to check that `whenNotLocked` is not itself synchronized in a way that would block the release, and that no other caller sets the flag directly.

The removal bug is simple. When no statement is stored at the current maximum, `property` is null, and the Hashtable's `remove(null)` throws. There is then no reverse entry to remove, so I'll guard the call with a null check. The rest of the removals and the decrement of `_statement_max` still run. Tests should cover two things. First, removing at a max index with no stored statement should no longer throw and should still lower the max. Second, concurrent `fileHasChanged` and save calls should never hold the flag at the same time.